The remote control presenter is hard to read because its names hide what they mean. The SettingsStore it holds is called `deviceHelper`, which suggests a device utility, and `sendKey` takes a bare parameter `i`, on the presenter and in its interface, which says nothing about a key code. I want names that say what each thing is, with no change in behaviour.

At present `RemoteControlPresenterImpl` keeps a `SettingsStore` in a field called `deviceHelper`. It sets that field from `SettingsStore.getInstance(context)` and reads it only to check `isOptionSixEnabled()` before vibrating. The field sits next to `deviceManager`, an `AdbDeviceManager`, so the name suggests a second device object when it is really the settings source. `sendKey(int i)` hands `i` to `buildUrl` as the key event, and the `RemoteControlPresenter` interface declares the same vague `int i`. I'm renaming the field to `settingsStore` to match its type. I'm naming the parameter `keyCode`, because the interface doc says it sends a numbered key event and `buildUrl` takes it as `keyEvent`.

This is a pure rename. The null-device early return stays, the vibrate-before-fetch order stays, and the URL building stays. Java parameter names are not part of the method signature, so callers of `sendKey` and any other implementations of the interface still compile. Those other implementations should probably get the same parameter name for consistency, which still needs a look. A private field rename touches nothing outside this class. No new test is needed. The existing behaviour to keep working is this: with no selected device there is neither vibration nor a request, and with option six enabled the device vibrates before the fetch.